The loan transaction report breaks if a transaction refers to an employee id that no Employee has. In that case the employee column should just be blank. The report's local launcher also points at the school service and persistence unit when it should use the accounting ones.

The field lookup for "loan_transaction_employeeId" builds "Last, First" from the looked-up Employee. It calls emp.getLastName() directly, so when no employee matches the transaction's employee id, emp is probably null and the fill fails with a NullPointerException. One orphaned transaction then stops the whole report. I could filter those rows out before the report runs, but blanking only that cell keeps the transaction visible. I'll guard with a null check and return an empty string. The comment needs a line about the blank case, and the "Last, First" format with a comma and one space stays as it is.

The main method sets serviceName and PERSISTENCE_UNIT to the school values. I'll switch them to "accountingService" and "accountingPU", matching the sibling reports. A test should seed a loan transaction whose employee is missing, alongside the normal employee-4 one. It should check that the report fills, that the missing employee renders as an empty text, and that the existing one shows "DOE, JOHN".